Header-building code across the app's fragments and presenters goes through a small `strings.StringUtils.newBuilder` helper just to create a `StringBuilder` with a prefix such as "Bearer " or "Android/". The indirection adds nothing. Request code should depend only on the standard library for this, so one needless dependency goes away.

In MyAppointmentDetailFragment the appointment fetch builds its Authorization and User-Agent headers by passing `StringUtils.newBuilder("Bearer ")` and `StringUtils.newBuilder("Android/")` into `HeaderUtils.putTokenHeader` and `HeaderUtils.putHeader`. That helper probably does nothing more than return a new `StringBuilder` seeded with its argument. Calling `new StringBuilder(...)` directly keeps the same prefixes and the same `HeaderUtils` calls, so the header values should come out unchanged. I'm not rewriting these as plain string concatenation, because the `HeaderUtils` methods take a builder and append to it. Changing their signatures would spread the edit into every caller.

Once the two calls are replaced, the `strings.StringUtils` import is unused and goes away. The same swap is needed in CheckoutPresenter, MyOrderCancelFragment, ProfileFragment, ListCartItemsFragment and the other callers. After that, a search should turn up no remaining `newBuilder` uses before the helper can be dropped. I still need to confirm that `newBuilder` has no other behaviour, such as handling a null argument. A test should check that the Authorization value starts with "Bearer " followed by the token, and that the User-Agent is "Android/" plus `ApiConstants.APP_VERSION`.